When the app is asked to open the settings screen directly (gomenu equal to 0), it jumps to whatever drawer item sits at a fixed index. If the drawer menu order changes or items are hidden, the wrong screen opens. It should always open the settings screen, whatever the menu layout.

In both places where MainActivity handles gomenu == 0, once in the earlier block and again in the later one, it calls switchFragment with DrawerMenu.getItem(4) and then shows the content. The index 4 is hard-coded on the assumption that settings is the fifth drawer entry. That holds only as long as the menu list never changes. If the list is reordered or built per configuration, position 4 points at some other fragment, or past the end.

DrawerMenu already provides getDrawerMenuPosition, which takes a key string. I plan to look up "setting" through it instead of using the literal, in both places, so they stay consistent. I still need to check what getDrawerMenuPosition returns when the key is missing, since getItem might then fail. The gomenu == 1 branches and the rest of each block stay as they are. A test should build the drawer with settings at a position other than 4 and confirm that gomenu 0 opens the settings fragment on both paths.